The test classes' doc comments begin with requirement and issue codes, such as "MY-1, ACC-8:", "ACC-14:", "NW-3:", "GD-2, CH-9:", "MAIN-9:" and "issues 19, 24". These codes point to a list the tests don't carry with them, so a reader can't tell what a code means. Each comment should say only, in plain words, what its test does. This matters in MyTest, whose class comment names itself only as "MY jobs", but the other test classes carry the same codes and should be cleaned up the same way.

In MyTest, most test doc comments open with one or more tracking codes followed by a colon, and then describe the behaviour. Examples are "ACC-14:" on switchCompanyDrawerListsCompanies, "MY-2, ACC-16, CM-1:" on settingsOpensAgreementAndAccountDeletion, "NW-3:" on newsFlashOpensWebPage and "ACC-17 (…):" on confirmSensitiveAction. The class comment describes its scope as "MY jobs and the account jobs reached from the [我的] tab", which leans on one of those codes as though it were a name. None of these codes mean anything to a reader of the test source alone.

The cause is that the comments were written against an outside list of requirements and kept those keys inline. The prose after each code already says what the test checks. The code adds no information a maintainer can use inside the project, and it can go stale quietly if that list is renumbered. So the fix is to remove the codes and keep the description.

There are a few approaches I'm not taking. I could keep the codes and add a reference file to explain them, but that is more to maintain for no gain in the tests. I could also rewrite the descriptions, but they are accurate now and I don't want to disturb them. The plan is to remove each prefix and capitalise the first word where needed. For example, "the avatar opens…" becomes "The avatar opens…" and "a picture picked…" becomes "A picture picked…". Comments that begin with Chinese text or a bracket, such as "商情速报 opens…", "分享 opens…" and "企业入驻 → …", keep their first character as it is.

Two cases need rewording rather than a plain cut. The first is the class comment, which becomes "The [我的] tab's jobs and the account jobs reached from it", so the tab itself names the scope. The second is confirmSensitiveAction, where the code wrapped a navigation path in parentheses. Once the code is gone, the path "[商务] → 王强's offer card → 去接盘 → 我要接盘 → 确认接盘" leads the sentence directly, followed by the colon and the result.

The same codes appear in the other test classes, and I'll clean them the same way so none are left behind. LoginTest's class comment turns "ACC-4, ACC-5, ACC-18 and the network core" into "Logins, sessions and the network core". HostJobsTest's class comment drops "stopped at" and "(issues 19, 24)" and now reads as jobs that reach the phone's or the user's part. StartTest loses "ACC-1..3", and NewsTest loses "MAIN-2 and NW-1" plus an inline "// GD-5" after a click. Some codes stand for part of a comment's wording, as with LoginTest's class comment. For those I describe the scope in words instead of just deleting the label. I'll also search the rest of the test tree for any leftover code patterns.

Only comments change, so no test's behaviour changes and no new test is needed. The check is that the suite compiles and passes as it did before. I'll also read through the comments to confirm each still matches what its test asserts: the WeChat-not-installed toast, the fingerprint flag in SpAlwaysKeepStore, and the avatar's content length.